HtmlListFragment no longer fits its base fragment, which now exposes the analytics view name as a property rather than a getter. Reading the About id can also fail when text 982735 is missing. Fix both so the list falls back to the default About id 1656.

Today HtmlListFragment overrides getMetricsViewName() to return "NO_ANALYTICS" when arguments is null and a name otherwise. The base GOFragment probably declares the view name as a Kotlin property now, so the override has to become metricsViewName with a getter, keeping the same body. Every other GOFragment subclass that overrides the old getter needs the same treatment, and that still needs a look.

The About check in the item click handler calls toIntOrNull() directly on GOTextManager.from(context).getString(982735). The single-argument getString is documented to return null when the text has no variant 0 row and is not a string resource. A Java call like that has a platform type, so calling toIntOrNull() on null throws. I am switching to a safe call, so a missing text falls back to 1656 through the elvis operator, just as a non-integer text already does. A test should cover three cases: text 982735 missing, non-numeric, and numeric. Only the last should change which item counts as About.